The real-name info callback class is hard to read. It spells out fully qualified class names inline. It uses a raw HashMap for the jump command parameters, which produces unchecked-type warnings. Its @Override annotations carry redundant trailing comments. Please tidy this class so it reads cleanly and compiles without raw-type warnings, keeping its runtime behaviour exactly the same.

The callback in ad_2 has two paths. On success it reports 0. On failure it takes the current object from outer.式.士.始(). If that object is a com.vivo.unionsdk.e.d and 藛() returns true, it reports 4. If it is a d and 藛() is false, it sends JumpCommand 53 with from=7. The failed callback reports 3. None of this logic needs to change. The problems are readability and warnings: the fully qualified com.vivo.unionsdk.e.a_2 and com.vivo.unionsdk.e.d names clutter the instanceof check and the cast, and the raw HashMap triggers unchecked warnings when put is called.

I'll import a_2 and d and use the short names. I need to check that no other type in this file or package is already called d, because that would clash with the import. Since both key and value are string literals, the map becomes HashMap<String, String>. JumpCommand's constructor probably accepts that, but I should confirm its parameter type still takes the parameterized map. I'll drop the trailing comments on @Override, since they only repeat the interface name. Nothing else needs to change. A test should pin down the codes 0, 4 and 3, and that the jump command carries 53 with from=7 only when the current object is a d whose 藛() is false.